FilterTasksObserver and the related task, user, workspace and box callbacks are written against an unclear type, L_2, and call an unclear method, o. Readers cannot tell what these callbacks emit into. They should plainly target MediatorLiveData and publish their results with its standard API.

Right now FilterTasksObserver takes a liveData typed as L_2<List<SimpleTask>>. It collects the tasks that pass isFilter into filterList, keeping their order, and hands the result to liveData.o. The name o tells a reader nothing about whether the value is set synchronously or posted. The same pattern appears in FilterDayTasksObserver, LocalTasksByFilterCallback, the user-mention setter and handler, and the workspace and box callbacks. All of them should move together so that their callers can pass a MediatorLiveData directly. I'll use postValue rather than setValue because these callbacks may fire off the main thread. postValue is the call that is safe from any thread.

The filtering itself stays the same. An empty input still produces an empty filterList, and that empty list still gets posted. Callers that build these observers probably already hold a MediatorLiveData, but that needs a look. Any remaining L_2 references in files I haven't touched yet need updating too. A test should check that only matching tasks are posted, in their original order, and that an empty list is posted for empty input.